On the real-name certification screen, a loading dialog stays on screen forever when something goes wrong partway through submission. If the upload signature request fails, the server rejects the signature, an image upload fails, or the final certification request hits a network error, the dialog never goes away. The user is stuck with no way to retry. Every failure path should dismiss the dialog so the user can try again.

The submission in RealAttestationActivity is a chain of calls. It fetches a fresh OSS signature through ContentV1Api.getOssSign, uploads an image with AliyunUploadFile, and finally calls ContentV1Api.certification. A dialog is shown while this runs. Right now it seems to be closed only on the success paths. Failures fall through with at most a toast. The non-zero error branch after parsing DataBean shows dataBean.getMsg(), and Uploaddefeated shows msg. Neither closes the dialog. The StringCallbacks instances passed to getOssSign and certification don't override onError at all, so a transport failure leaves nothing to clean up. I'm adding closeDialog() in each of those places. I'm not centralising it in StringCallbacks, because that base class probably knows nothing about this activity's dialog.

For the two request callbacks I'm overriding onError(Response<String>) from OkGo. I call super.onError first so whatever the base class already does, probably logging or a toast, still happens, then I close the dialog. That needs the com.lzy.okgo.model.Response import. One thing I still need to check is whether closeDialog() is safe to call when the dialog is already dismissed or the activity is finishing, since onError may run after the user backs out. A test should make each failure point fail in turn: the sign request error, a sign response with a non-zero error code, an upload failure, and the certification request error. In every case the dialog should be gone afterwards.